Screens supply their data-binding variable id as a hardcoded integer, such as 7 for the gyaan detail page. These ids are generated and can shift whenever binding variables are added or renamed, silently binding the wrong variable or none. Each screen should refer to its layout's view model variable by name so it stays correct across builds.

Right now GyaanDetailFragment's getBindingVariable returns the literal 7, and BaseFragment probably uses that value to set the view model on GyaanDetailPageBinding. That number is the id the data binding compiler assigned to the layout variable. The ids are numbered across all variables in the module, so adding or renaming a variable anywhere can move them. A stale literal then points at a different variable or at nothing, and setVariable probably just returns false rather than failing. The same pattern exists in many other fragments and activities, and ProfileActivity even carries a comment explaining its 28.

The fix is to return the generated constant, BR.gyaanDetailViewModel, and import com.si.fgully.BR next to R. This only compiles if gyaan_detail_page.xml declares a variable named gyaanDetailViewModel, so I still need to check that name. Regenerating the numbers would break again later, so the constants are the better fix. A test should confirm the binding receives the view model and the page renders its data.